When a Digest-authenticated request's URL has a query string, the digest URI and the hash both include the query, for example "/dir/a.html?x=1". Verifying the server's rspauth also uses that query-bearing URI. Both should hash only the path, so the request and its verification agree on the same URI.

Right now authHeaderFor passes urLink.getFile() to computeResponseHeader, and verifyAuthInfo builds partialUrl from url.getFile(). getFile() returns the path together with the query, so both the "uri" value in the header and the HA2 input end up as "/dir/a.html?x=1". I'll switch both call sites to getPath(). That way the header and the rspauth check hash the same query-free string. Changing only one of them would make verification fail to match the request, so they have to move together. The existing AuthKeyTest expectation that asserts "/dir/a.html?x=1" needs to become "/dir/a.html". I also want a test that verifies rspauth for a URL carrying a query, computed over "/dir/a.html".

The query-stripping helpers, stripQueryAndFragment2 here and stripQueryAndFragment in AuthKey, cut at lastIndexOf('?'). A path like "/a?b?c" then keeps "/a?b". I'll cut at the first '?' instead, in both helpers, so any stripped path loses its entire query. The fragment is still removed first, at the first '#'.